The register presenter, and several sibling presenters that follow the same request pattern, build their request chains with single-letter calls such as `a(...)`, `b(...)` and `j<String>`, and with imports from short `c.a...` packages. Nobody can tell from reading it which step delays, maps, picks a thread or subscribes, or which callback handles data, errors or completion. This makes the code hard to review and easy to break when editing. The chains should be written against the public RxJava names so they read clearly. Behaviour must stay exactly as it is today.

Right now `requestCode` and `register` in RegisterPresenter each run the same chain on the result from `ApiClient.getInstance().getApi()`. A call takes `1L, TimeUnit.SECONDS`. A call takes `new StringTransformer()`. A call takes `c.a.u.b_2.b()`. A call takes `a_2.a()`. A final `a(new j<String>() {...})` hands over an anonymous observer. That observer has four overloads, all named `a`: one taking `b_2 d` that calls `addDisposable(d)`, one taking a `String`, one taking a `Throwable`, and one with no arguments. The logic inside them is fine. The three that touch the view each read `viewRef.get()` once and skip the view on null. Only the naming hides what runs where.

The arguments tell me which operator each call is. The call with a duration is `delay`. The call with a transformer object is `map`. The two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. The presenter comments talk about touching the view from the callbacks, and that fits delivery on the main thread. I still want to confirm that `a_2.a()` really is the main-thread scheduler before I commit to it. The four overloads map by signature onto `onSubscribe(Disposable)`, `onNext(String)`, `onError(Throwable)` and `onComplete()` of `Observer<String>`, with `subscribe` as the terminal call. I could wrap the short names in helpers instead, but the standard `io.reactivex` API is what any reader already knows. The PhoneCodePresenter A to D classes use the same chain shape, with the fully qualified `c.a.j` and `c.a.o.b_2`. I'm converting them the same way so the presenters stay consistent.

Order matters here. `delay` then `map` then `subscribeOn` then `observeOn` must stay as it is. Swapping the two scheduler calls would still deliver the view callbacks on the main thread, since `observeOn` sets where they run. I also need to keep the argument to `addDisposable`, which BasePresenter uses to dispose these requests together. That method must accept an `io.reactivex.disposables.Disposable`. If it is still typed on the old disposable type, BasePresenter needs the same treatment, and that still needs a look. `StringTransformer` has to be a `Function` that `map` accepts, so that needs checking too.

Nothing inside the callbacks changes. `showLoading()` is still called directly on `viewRef.get()` before the request, without a null check, exactly as today. I'm not changing that in this pass. The null-guarded bodies stay word for word.

As for tests, the point is behavioural equivalence. With a fake API and trampoline schedulers, the view should get `showLoading` and then the success path on `onNext`. On an `ApiException` error it should get the error path, and `onComplete` should clear loading. The subscription should be registered through `addDisposable` so that disposing the presenter cancels an in-flight request. Beyond that, I need the build to compile, with no remaining references to the `c.a` packages in these presenters.